In the project budget analysis report, the currency column of the project entry grid is filled with a bare currency object. That object carries only the id taken from each row. Its other fields, such as the name, number and precision settings, are never loaded. The report can therefore show the currency, and amounts that depend on it, incompletely. Each entry row should hold the real bd_currency record for its report currency, so the grid shows the currency fully and formats amounts the right way.

When the report fills `entryentity` today, it loops over `allProcessedData`. For each row it builds a new `DynamicObject` from the `bd_currency` type, sets only `id` from `rowData.get("reportcurrency")`, and assigns that to `entrycurrency`. The comment in the code admits the object is not loaded with its other fields. Anything that reads the currency's name, number or amount precision from the entry row therefore probably sees empty values. That is the cause of the incomplete display.

I plan to replace the hand-built object with a real load. `BusinessDataServiceHelper.loadSingleFromCache(id, "bd_currency")` suits this. Currencies are few and repeat across rows, so the cached load avoids a query per row. That matters because the loop can run over many projects. A plain `loadSingle` would also work, but every row would then hit the database for the same handful of records. Once the change is in, the `DynamicObjectType` import and the `dt` variable built from `EntityMetadataCache.getDataEntityType` are no longer used, so I am deleting them. `EntityMetadataCache` may still be used elsewhere in the file, so I have to check that before touching its import.

One edge case is a row whose `reportcurrency` is null or points to a deleted currency. I still need to look at how `loadSingleFromCache` handles a null id. In the missing-record case, setting `entrycurrency` to null is probably acceptable and better than a half-empty object. A test should check that each entry row's `entrycurrency` carries the currency's real fields, such as its number and name, not just the id. It should also check that several rows sharing a currency all resolve correctly.